Too many unrelated classes expose an accessor called getContext(), and each one returns something different: a TrackRef, an AbstractSpec, a SettingsContext, a Mixer2, an ObjectSchema, an action context, a descriptor, and so on. In the audio device manager, calls like audibleSlot.getContext().getAudioClient() give no hint that the slot is handing back the project's track reference. That makes the code hard to read and easy to misuse. I want each of these accessors to have a name that says what it returns, and every caller updated to match, with no change in behaviour.

Right now ScopedPreferences stores a TrackRef in a field called context and returns it through getContext(). The audio device manager leans on that accessor all over. disconnectProjects copies the track refs out of the slots before they go away. The slot-0 disconnect gets the audio client from it. streamEngines maps each slot to its audio client. findProjectSlot matches slots to a project by identity. The active-project switch uses it to decide whether the audible slot belongs to another project that is still active. The invariant asserts check that the audible slot's track ref has a non-null audio client. In every one of these places the word "context" hides the fact that this is a TrackRef.

The cause is a naming habit spread across the codebase, not a bug in the manager. Because so many types define getContext(), a reader can't tell what comes back without chasing the type. I'll rename the ScopedPreferences accessor to getTrackRef(), because TrackRef is what it returns and what callers treat it as. I'm leaving the backing field named context, since it's private and renaming it buys nothing here. I'll reject a single shared interface name, because the return types have nothing in common.

A few cases need care. Some of the other classes declare getContext() with @Override. For ChildContainer2 and AbstractDeviceParams the new names drop the annotation, so I still need to check which supertype or interface declared getContext() and whether anything else implements or calls it. In NamedItemCache, getContext() becomes getDescriptor(), which collides with the existing overriding getDescriptor() that returned ItemDescriptor. That override goes away, and the narrower return type has to satisfy the interface, which probably holds because the old override just returned getContext(). Callers that relied on the old implicit override need rechecking. The identity comparison in findProjectSlot stays an == on the same object, so its semantics don't change.

Every call site in the other files has to follow its class's rename: ZoomAdapter, WidgetFactory, ArrangerClipBehavior, NoteOperations, AbstractClipAction, and any others. After that, the project should compile with no remaining getContext() on the renamed types. As for tests, existing manager tests should keep passing unchanged. A test worth pinning down checks that disconnectProjects still disconnects every project after the slots are cleared, and that findProjectSlot still returns the slot whose track ref is the given project.